Sprites sometimes draw with a garbled transform because the projection × view × model product is computed in place, which Android's matrix multiply does not support. Also, an extra release of shared dot or sound-cache textures drives the reference count negative. That breaks later create/delete pairing.

Every draw path builds the MVP the same way. It multiplies view by model into gameRenderer.tempMatrix, then multiplies projection by tempMatrix back into tempMatrix. Matrix.multiplyMM leaves the result undefined when the output array overlaps an input, so the second call can read values it has already overwritten. Copying into a fresh array each frame would allocate on every draw. The cheaper fix is to give the renderer a second preallocated scratch matrix, viewModelMatrix, for the view×model product and keep tempMatrix as the final output. The renderer class needs that field added. The same pattern probably exists in every drawable, including ImpactDot, Platform, Trunk, Background, Slingshot, SoundCache and ToggleButton. All of them need the swap, and the later scaleM on tempMatrix stays as it is.

In release(), refCount is decremented unconditionally. An unmatched call pushes it below zero. Then the next construction probably won't see the count return to 1 and won't rebuild the textures. Guarding with refCount > 0 before the decrement keeps the count at zero, and deleteTextures still runs exactly once, on the transition to zero. SoundCache.dispose needs the same guard. A test should check that a double release leaves refCount at 0 and deletes only once, and that the composed matrix equals P·V·M·S.